The portfolio step service takes its injected context and its step cache from the server configuration, not from the request's session. That does not fit the external signer flow, where a signer's session is authenticated by a mailed OTP or a step password. The service should work from the session context so that flow can reach the signing step.

Today WorkflowPortfolioStepServiceImpl has a ServerConfig injected into a field named `session`. portfolioStepCache passes that ServerConfig to CacheManager.getCache together with PortfolioService.class and Long keys. The OTP and password handlers are now registered as signature portal resources and accept sessions that have not logged in yet. They mark the session authenticated, and the signer then goes on to the step. For that path the service probably needs the session context the handlers work on, not a server-wide config object. So I retype the injected field, and the local in portfolioStepCache, to SessionContext. The cache call stays the same apart from the type of its second argument.

I still need to check that getCache accepts a SessionContext there, and whether any caller or injector expects this field to be a ServerConfig. ExternalDirectory is relaxed to Object for its organization for probably the same reason. The external signer test should pin the flow down. Before the OTP, the link answers 403 and the collections answer 401. After a verified OTP the signer reaches the signing step.